The contacts app starts activities for result using bare integer request codes scattered across fragments (50000 for contact detail, 556 for group email, 20000, 21000, 555 and others). Nobody can tell what a number means or check that a sender and its handler agree, so a typo or collision would silently misroute a result. All request codes should be named and shared from one place.

In DlMemberFragment, opening a member's detail calls getActivity().startActivityForResult with the literal 50000, and the group mail path passes 556 to MailLeverage.startMailActivityForResult. The comments next to them have to spell out what the numbers mean. The same values also appear in ContactMessageFragment and ContactsMemberFragment, and ContactMessageFragment's onActivityResult switches on literals like 20000. The risk is drift: change one side and the match breaks with no compiler help. Because 556 is used in more than one fragment, a per-fragment constant would still leave the sharing implicit.

So I reference a shared ContactsRequestCode class and use REQUEST_CODE_DETAIL_CONTACT and REQUEST_CODE_GROUP_EMAIL here. The class's constants must be compile-time values, since REQUEST_CODE_SEARCH_SELECT is used as a case label in ContactMessageFragment's switch statements. The values must equal the old literals, probably 50000 and 556, because the activity that handles these results may still compare against them; its handler still needs a look. Behaviour should not change. A test could assert that each constant keeps its old value and that no two constants collide.